The enchantment procedures wrap every enchantment-level lookup in casts such as (int), (double) or (float), even where the value is already an int or would widen on its own. This noise makes the effect formulas in FuriaPProcedure and its sibling procedures hard to read and review. The wanted result is the same arithmetic without the redundant casts, with identical in-game durations, amplifiers and chances.

In FuriaPProcedure, the two MobEffectInstance constructions each call EnchantmentHelper.m_44843_ twice for FURY on the main-hand item. One call gives the duration, level times 400. The other gives the amplifier, which is the level. Each call is prefixed with (int). m_44843_ probably already returns an int, since the same call is compared with != 0 and used directly elsewhere. If so, the cast does nothing and the product level * 400 is computed in int either way, because the cast binds to the call and not to the product. Removing the casts leaves the arguments' types and values unchanged.

The same cleanup applies across the sibling procedures. In VampiricoPProcedure, the (float) on the health sum can go because the int-plus-float expression already widens to float for m_21153_. In RestauracionPProcedure, the (double) on probable's assignment can go because the int widens to double implicitly. BuenaPescaPProcedure's (int) casts can also go. I'm not restructuring further, for example by caching the level in a local, because the aim here is only to remove noise without touching behaviour. The tests worth having are value checks: FURY level n still gives duration 400n at amplifier n for both effects, and the other procedures' durations and amplifiers, RESTORATION's threshold of 10 + 3n, and VAMPIRIC's 2n heal are unchanged.